The booked-trainings test checks only that a cancellation reaches the server as "Cancelled". It never checks what the member sees afterwards. A cancelled training could stay on the list showing "Ewa Trener", and no test would catch it. The test should prove the row goes away.

Today the test in BookedTrainingsTest confirms the cancellation dialog. It steps the driver up to 40 times while the first torreRexBookings record still reads "Booked", then asserts that the status is "Cancelled". Nothing checks the screen after that. The list is probably fetched again once the cancellation completes, and that refetch is the behaviour I want pinned down. A server-side check alone would pass even if the screen kept the stale row.

I'll follow the same polling pattern. While "Ewa Trener" is still among the layout's texts, step the driver, up to 60 times. Then assert with assertFalse, passing driver.dump() as the message, that the name is gone from driver.texts(). The refetch is asynchronous, so a single check right after the status changes could run too early. The dump makes a failure readable. The test needs the assertFalse import. This only holds if the fixture has a single booking with that trainer, which probably needs a look.